When a user in a country that writes decimals with a comma, such as Germany, plays a free-training action video (for example "Squat") through to its end, the played time should still reach their data log on the server. Nothing checks this today, so a locale-dependent number format could silently drop the user's training record. That behaviour should be pinned down.

This test class already reaches the training jobs from the home tab the way a user does, and one test opens the "Squat" action intro and waits for its title. Nothing yet plays the intro video to completion and checks that the played time is sent to the server's "dataLogs" records, and nothing runs under a non-English default locale. My concern is that the completion path probably formats or parses the played duration with the JVM default locale. Under Locale.GERMANY that would give "1,5" instead of "1.5" and break the upload. I still need to look at that code path to confirm how it formats numbers.

I set Locale.setDefault directly rather than use a Robolectric locale qualifier, because the number formatting that matters uses the JVM default, not the resource configuration. I restore the previous locale in a finally block so later tests are not affected. The test taps the start button on the player's StandardVideoController and accepts the mobile-data prompt. It waits up to 5000 ms for isPlaying before calling onCompletion, so completion follows real playback. The one assertion that matters is that the server's "dataLogs" records become non-empty within 5000 ms.